On the AI image-to-video page, results from the server don't reliably reach the screen. This affects the example materials, keyword chips, creation-coin balance, recharge packages, payment orders, the generate request and the membership check. The view callbacks are invoked off the main thread, so the page can crash or stay empty. Because of this, a member can't pick a material, fill a prompt and start generating. The text-to-video page has the same problem. Every response and error should be delivered on the main thread, still tied to the page's lifecycle, so that the whole create-a-video flow works.

Every request in QuaveRioPresenter has the same shape. It is an RxHttp call turned into an observable with toObservableResponse or toObservableResponseList, bound to mView.lifecycleProvider through rxlife's life, and then subscribed with callbacks that touch the view. Those callbacks do things like showCreationExamples, showCreationKeywords, showCoinBalance, hideLoading and showMemberStatus. The life operator only ties disposal to the lifecycle. It doesn't change which thread emissions arrive on. Nothing between the request and subscribe moves work to the main thread, so the callbacks probably run on the network thread RxHttp uses. Filling RecyclerView adapters, setting prompt text or hiding a loading dialog from there is exactly what Android rejects.

The fix I want is lifeOnMain from the same rxlife package in place of life at every call site. It keeps the lifecycle binding and also delivers onNext and onError on the main thread, which is the pairing these presenters need everywhere. I could add an explicit observeOn(AndroidSchedulers.mainThread()) before each life. That means an extra import and an extra line at a dozen sites, and someone could drop it in one spot later. One operator that carries both concerns is harder to get half right. The import changes from life to lifeOnMain, and no call site should keep the old operator.

The change has to cover every subscription, not only those that update widgets. The delVideo call subscribes with no callbacks, so the thread doesn't matter to it. I switch it anyway so the file follows one rule. The chained calls matter most. The wechat package list hands off to onRechargeLoaded, which starts the alipay request. The optimize-prompt template and createConversation store state such as chatTemplate and conversationNumber before moving on. With lifeOnMain, each step's callback and error handler run on the main thread, so the next request is built and started from there and the presenter fields are written from one thread. Disposal on lifecycle end should behave as before.

TextToVideoPresenter is built the same way: creation prompts, video ratios, the member check, coin info, the two package lists and the payment orders. It gets the same replacement so both creation pages behave alike. Opening the figure-video page goes through AIVideoActivity, which takes autowired router parameters. Its autowired class probably also needs to be in the application's autowired map next to AgreementActivity, or the page may not open with its arguments. Some other presenters may still use life, and I still need to check them.

The test should drive the real flow on the main looper. It opens the figure-video page and waits until the keyword list holds 3 items and the material list holds 2. It taps the second chip and checks that the prompt input shows that chip's text. Then it opens a material, presses start_use, and checks that both the material's prompt and the user image are applied. With the backend marking the user as a member, pressing generate should open AITaskRecordsActivity with functionType 2. A second case without membership should send the user to the VIP centre instead. A small helper that reads the latest toast, including custom toast views, helps explain failures.

These assertions only pass if callbacks land on the main thread. A failure then shows up as empty lists or as no next screen after generate. That pins down the behaviour and not the operator name.